On the profile setup screen, when the age field is visible, the birthday check compares the picked birth year only against the current year minus the entered age. That wrongly rejects anyone whose birthday falls later this year: a 30-year-old born after today's date was born 31 years ago, not 30. Such users cannot enter a correct birthday, or the saved birthday gets flagged as mismatching their age. The check should accept the birth year that matches the age, allowing for a birthday not yet reached this year.

Right now the age-versus-birthday check runs in two places: the date picker's onDateSet and the field validation for txt_birthday when ed_age is visible. Both take the parsed age, which counts as 0 if parsing fails, and set a Calendar's YEAR to the current year minus age. They then compare only that year with the picked year, because setting YEAR keeps today's month and day. If the years differ, the value is rejected. The mistake is that completed age depends on whether this year's birthday has passed yet. Anyone whose birthday is still to come this year has a birth year one lower than current year minus age.

My fix is to bump age by one before the subtraction in both places when the birthday's month is later than the current month, or the month is the same and the day is later than today. In onDateSet I have the picker's month and day. In validation I read MONTH and DAY_OF_MONTH from datecalendar. Both are zero-based-month Calendar values, so they compare directly with Calendar.getInstance(). The alternative is to compute a full age from the date and compare ages, but that would reshape two methods. Adjusting age keeps the existing year comparison and log lines as they are. I also update the comments so they describe the new rule.

For edge cases, a birthday exactly today counts as already reached, since the comparison is a strict greater-than. A February 29 birthday in a non-leap year is probably worth a check. Tests should set age 30 and check that a birthday later this year is accepted only with current year minus 31, while an earlier or same-day birthday needs current year minus 30. Both paths should give the same result.